The wallpaper test checks the rendered face after the user text changes from the first name to "Bob". It never confirms that a new face bitmap is actually produced. If the renderer kept the old bitmap, the test could still pass. The test should catch a stale face.

The test sets up the wallpaper, shows it, and checks `renderer.face` against `face()` with `assertSameImage`, then writes the bitmap out as a PNG. Later it sets "userText" to "Bob", turns "interactive" off, calls `show(engine)` again and compares `renderer.face` to `face()` once more. That second comparison depends on what `face()` returns at that point. The test never asserts that the face bitmap itself changed. A renderer that skipped regenerating the face on a preference change could slip through.

I'll keep a reference to the first bitmap in a local, `ada`, and use it for both the first check and the PNG export. After the second `show`, I'll assert `ada.sameAs(renderer.face)` is false before the existing image check. Using `sameAs` compares pixels, not references. So it pins down that the new face really renders differently, not just that it is a new object. No production code needs to change for this.